When a login is rejected, the login screen still saves the password that was just typed and rejected, so the wrong password replaces the last good one. The stored password should stay the last one saved. Separately, a late handler message must not crash after the screen has gone.

In the login result handling, a result of 61958 only logs that the network is unreachable. A result of 57352, which is evidently a rejection, calls saveLoginData() with the password field still holding what the user typed, so the rejected password overwrites the stored one. I still want saveLoginData() to run on that path, probably for the other login details it keeps. So before calling it, I set password back to the value stored under "password" in the "iwt_login_set" preferences, rather than skipping the save altogether or changing saveLoginData() for every caller. If nothing was stored, getString returns null, and I need to check that saveLoginData() copes with a null password.

The handler holds the activity through a weak reference, and mActivity.get() can return null once the activity is gone. handleMessage then dereferences it, so I return early in that case. A test should log in with a good password, then try a wrong one, and check that the stored password is still the good one.